The shot-edit sheet for AI video runs on JalroRoViewModel2, but its single-shot generate action and its UI callbacks still expect the older view model. Several things cannot be done from that sheet. A user cannot switch tabs or move to the previous or next shot. A user cannot edit the script or redraw prompt together with reference slots, pick a tier, or retry the tier list or the script generation. Picking a generated replacement image and generating one shot's video also fail. The sheet's view model needs to support all of these, so the sheet works end to end on it.

Today JalroRoViewModel2 keeps its jobs and most helpers private, including scriptJob and refreshCurrentShot. It exposes uiState only as a read-only StateFlow built with asStateFlow(). Its actions cover starting scripts, polling video work state and updating ref selections. It lacks what the sheet's callbacks and the shot action bind to. ShotActionTask casts its owner to JalroRoViewModel2 in case 1 and in the generate case, and calls submitPrompt and onPickSinger-style entry points. generateVideoCoroutine now takes the new view model and reads shotTracker, storyboardRepository, aiVideoRepository, workId and context(). It also writes viewModel.uiState.value. Apart from uiState, which is read-only, none of these exist here under those names, so this is an API gap rather than a logic bug.

The least disruptive fix is to add thin aliases and not rename the existing members. submitPrompt forwards to startVideoScripts, and onPathSelected forwards to setErrorMessage. onGenerateBlocked calls rejectIfGenerating("generateVideo"). The accessors shotTracker, storyboardRepository, aiVideoRepository, appGraph, workId and projectId are getters over slotStore, settings, shotRepository, appContainer and currentWorkId. The other route would rewrite every caller to the internal names. That touches Java and Kotlin callers that already read these names, so I keep the aliases. The generate coroutine assigns to uiState.value, so uiState becomes the same MutableStateFlow as state and is no longer a read-only wrapper. That loosens encapsulation, but the callers need it. The Java action reads the fields directly, so scriptJob and currentWorkId get @JvmField. I add two @JvmField jobs: videoJob for the tier reload (kind 18) and pollJob for toggleLipSync (kind 22).

The sheet callbacks themselves are small state copies. setTab, setTier and selectGenerated each write one field; selectGenerated writes pendingReplaceUrl. prevShot and nextShot clamp at the ends: prevShot returns when currentIndex is at or below zero, and nextShot returns at shots.size - 1. Otherwise they move the index and call refreshCurrentShot and refreshVideoScripts. refreshCurrentShot therefore becomes public. onScriptChange and onRedrawChange store the text and currentRefs. They also persist the refs to slotStore.setPatch keyed by storyboardShotId, but only when that id is non-null and non-blank. A shot without a storyboard id should not get a patch keyed by an empty string.

The retry paths need guards. retryTierCatalog returns when currentWorkId is blank or videoJob is still active. It captures the work id before launching, so the coroutine reloads the tiers of the work it started for. retryVideoScripts does nothing while scriptJob is active or state.submitting is true. Otherwise it clears scriptError and launches generateVideoScripts followed by pollVideoWorkState. The workId is captured up front, and pollVideoWorkState already checks against currentWorkId before writing back.

Alongside this, JalroRoUiState gains isGenerating, isSubmitting, getSelectedShot, canGenerateVideo and a static copy overload, which the action reads. ShotActionTask gets a constructor for the generate case on JalroRoViewModel2. The remaining ShotActionTask cases and whatever binds toggleLipSync to pollJob still need a look.

Tests should cover several behaviours. prevShot at index 0 and nextShot at the last index leave state unchanged. A double retryTierCatalog launches only one job, and a blank work id launches none. retryVideoScripts is ignored while submitting, and otherwise clears scriptError. onScriptChange with a blank storyboardShotId still updates scriptText but stores no patch. Writes through uiState are visible through state.